Several Robolectric test classes each carry their own private copy of the same tap-then-idle-the-looper click helper, and some carry copies of the same measure-and-lay-out-at-phone-size code. The copies could drift apart, so there should be a single shared version that all the tests use.

In BackgroundRemoverTest, click(Activity, int) looks the view up with the local view() helper, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). WhatsAppTest and MakeStickerTest each have their own click, with comments explaining why the idle matters: ButterKnife accepts the next click only after the looper has run. MakeStickerTest, GalleryTest and ExploreTest each repeat the same 1080×1920 EXACTLY measure and layout. The existing TestSupport class already gathers shared helpers such as waitFor, so it is the natural home for these.

I'm adding click(View), click(Activity, int) and layOut(View) to TestSupport. The tests either import them statically or call them as TestSupport.layOut, and I delete the private copies along with imports that are no longer needed. In this file that means the Looper import goes, but the shadowOf import stays because other code here may still use it, and the local view() helper stays for the same reason. A private helper with the same name would shadow the static import, so every copy has to be removed. No test behaviour changes. Running the existing suites after the move is enough to confirm it.